The city tips card bindings are typed to CityTipsViewModel. The data actually handed to them, and passed on to the included link card, is a more general icon-and-title model. They need to accept that model, so the city tips card can share data with other icon/title items without wrapping it in a type specific to city tips.

CityTipsBinding9 currently holds a protected mViewModel of type CityTipsViewModel, with a getter and an abstract setViewModel over that type. Its doc says the implementation forwards the view model to linkCard, an included ScheduleItemBinding2, as that card's schedule. So the type here must match whatever linkCard expects, and the card really deals in IconTitleData. The fix is to change the field, getter and setter to IconTitleData, and drop the CityTipsViewModel import. I am not adding an adapter or conversion, because keeping the old type would still force callers to build a city-tips-specific object.

The other bindings that share this variable have to move together. CityTipsBinding3 needs its field and setter retyped. CityTipsBindingImpl3 needs its local in executeBindings, its override of setViewModel, and the cast in setVariable for id 21 retyped. Otherwise the override no longer matches and CityTipsBindingImpl3 does not compile. Layout variable declarations and callers probably need a look as well. A test should check that setVariable(21, …) accepts an IconTitleData and that getViewModel returns the same object.